The shared view helpers that show and hide views are exposed to Java under the class name CoroutineUtils. Every screen, fragment callback and adapter that toggles a spinner, login prompt or load-more button calls CoroutineUtils.show or CoroutineUtils.hide. These helpers only set a view's visibility and have nothing to do with coroutines, so the name misleads anyone reading or searching the code. The Java-facing name should describe what the helpers do, ViewUtils, and every call site should use it. Visibility behaviour on each screen must stay exactly as it is now.

The Kotlin file in app.download.util defines extension functions such as View.show(), which sets visibility to View.VISIBLE, with a matching hide. Because of its @file:JvmName("CoroutineUtils") annotation, Java sees these as static methods on a class called CoroutineUtils. In this activity, the sign-in success and failure lambdas hide loading_frame. handleUser hides login_view, shows the loading frame when there is no session, and hides it again once signed in. onActivityResult shows the loading frame for request code 1 before handing the result to GoogleSignInHelper. None of this touches coroutines. The name is simply wrong for what the class holds.

The smallest fix is to change the JvmName to "ViewUtils" and update the doc comment that tells Java callers how to invoke the helpers. The package and the Kotlin function signatures stay as they are. I could instead move the helpers into a new Kotlin object or split them across files, but that would change how Kotlin callers reach them and make the change bigger. Keeping the package and changing only the JVM class name means Kotlin call sites, which use view.show() directly, need no edits. Only Java imports and static calls do.

Since the class name Java sees is changing, every Java reference to CoroutineUtils must change with it, or the build breaks. That covers this activity, GalleryInfoActivity, ProfileInfoActivity, the gallery and profile list-loaded lambdas, both click listeners, and GalleryAdapter. ProfileAdapter probably needs the same change, and other files may too, so I will search the whole project for the old name, including any reflection or ProGuard rules that might mention it by string. In this activity the work is the import plus each show or hide call. The arguments and the order of calls stay identical.

There is no behavioural edge case, since each call keeps the same argument and runs at the same point. A test should confirm that after sign-in succeeds, loading_frame is gone and login_view is hidden. It should also confirm that a failed sign-in hides loading_frame and shows the toast. Beyond that, the main check is that the project compiles with no remaining reference to CoroutineUtils.